The postnatal step-2 screen does not compile. Its fragment reads a certificate-child name text view from the view binding that the binding class does not expose. That same view is already bound as tvCertificateChildFile. The screen needs to build and show the attached certificate's file name again.

The binding class for the postnatal step-2 layout receives tvCertificateChildFile in its constructor and keeps it under that name. Its callers, probably the postnatal step-2 fragment, refer to the view as tvCertificateChildName, so the build fails. I could rename the field or edit every caller. Instead I'll add a second public final TextView, tvCertificateChildName, and assign it the same tvCertificateChildFile reference in the constructor. This leaves the existing field and the constructor signature untouched, and anything already reading tvCertificateChildFile keeps working. The prenatal step-2a binding uses the same aliasing approach for its delete buttons.

Because both fields hold one object, there is no state to keep in sync. A check should confirm that the two fields point to the same view, and that setting text through the alias shows up in the layout's file TextView. Other callers in the fragment still need a compile pass to catch any further missing names.